The enum that `BottomSheetController.setBehavior` and `BottomSheetState.sheetState` take has the unclear name `SheetAction2`, and it reads like a second `SheetAction`. I want it renamed to something that says it selects the sheet's corner button (Cancel or Back), so that call sites make sense to readers.

Today every sheet setup picks its corner button through `SheetAction2`. It does this either with `controller.setBehavior(SheetAction2.Cancel)` or by writing `state.sheetState` directly. The temporary credit limit sheet uses `Back`. Some of the same files also import `SheetAction`, which is a different type, so the "2" suffix invites confusion about how the two relate. Since the values are Cancel and Back, the name `SheetCornerButton` fits. I'll do a plain rename and not add a typealias. The old name has no value worth keeping, and a typealias would let new code keep using it.

The rename touches the enum's declaration and the parameter type of `setBehavior` in `BottomSheetController`. It also touches every import and every fully qualified use, such as `app.bottomsheet.SheetAction2.Cancel` in a few lambdas, and the type of the `sheetState` field in `BottomSheetState`, which I still need to check. Behaviour should not change. A build that compiles cleanly, plus a search that finds no remaining `SheetAction2`, is the real check. Existing sheet tests should still pass unchanged.